Two of the history query methods in HistoryDb name their result list in ways that break our Java naming conventions and do not match each other. getThreeMonthList calls it `Arraylist`, which starts with a capital and reads like a type name. The driver-filtered lookup calls it `mArraylist`, and the `m` prefix suggests a member field even though it is a local variable. These names mislead readers and reviewers. I want both methods to use one clear lower-camel-case name for the list they build and return. Behaviour must stay exactly the same.

Both methods work the same way. Each runs `db.query` on `HISTORY_TABLE` with a long column list. getThreeMonthList filters on `valid=?` and the other method on `driver=? AND valid=?`, and both order by `createTime DESC`. Each sizes an ArrayList<History> from `cursor.getCount()`. It returns a fresh empty list when the count is zero, and returns the pre-sized list if the count is not positive or `moveToFirst` fails. Otherwise it loops over the rows, building a History per row and adding it, and quietly skips rows that throw. Any outer exception is logged through `CrashUtil.logException` and an empty list is returned. The only problem is the name of the local list. `Arraylist` looks like a class name, and `mArraylist` looks like a field because of the member prefix.

I'll use `histArray` in both methods. One shared name makes the two near-identical bodies easier to compare, and it says what the list holds. I considered merging the two methods into a shared helper, since the structure invites it. That would be a real refactor with behavioural risk, though: the column lists are long, and the first method has an extra guarded block inside its loop that the second lacks. That is beyond what's asked here. The same goes for the redundant `getCount() <= 0` check that follows the `== 0` early return. It is harmless, and I'm leaving it alone so the change stays a pure rename.

For edge cases, the renamed variable must cover every use in each method: the declaration, the assignment from the cursor count, the early return, the `add` inside the loop, and the final return. If one use is missed, the file won't compile, so the compiler catches any slip. The variable is local to each method, so the two declarations don't clash, and they can't shadow a field unless the class happens to have a field named `histArray`. I should check that quickly, although a local would win inside the method anyway. The `finally` handling of the cursor is untouched.

Nothing outside these methods refers to local variables, so no callers need to change, and the public signatures stay as they are. I should still search the class for any other leftover `Arraylist`-style locals in sibling query methods, so the naming is consistent throughout.

A rename needs no new behavioural test. Still, existing or new tests should confirm that getThreeMonthList returns only valid rows, newest first. They should also confirm that the driver lookup returns only rows matching `mdriver` and valid, and that an empty table returns an empty, non-null list in both cases. If those pass before and after, the rename is confirmed as behaviour-neutral.